Tapping a link inside the app's embedded web view does nothing: the page never navigates. The mixed-content setting is also configured with the wrong kind of value. Links should open inside the web view, and HTTP resources should not load on HTTPS pages.

Right now the WebViewClient's shouldOverrideUrlLoading logs the URL under the "TYYTAG" tag and returns true. That tells the WebView the app has handled the navigation itself. Nothing else happens, so every link tap is dropped. Returning false hands the URL back to the WebView, which loads it in place. I'm keeping the log call. I'm not adding an intent or a browser hand-off, because the goal is to stay inside the view. A test should tap a link and check that the WebView's URL changes to the target.

The other problem sits in the SDK 21+ branch. It passes WebSettings.LOAD_NORMAL to setMixedContentMode, but that constant is a cache-mode value, not a mixed-content mode. I'm switching it to MIXED_CONTENT_NEVER_ALLOW, so insecure subresources are not loaded on HTTPS pages. Devices below 21 stay on the default behaviour, since the version check is unchanged. A test on API 21+ should confirm that an HTTP image embedded in an HTTPS page does not load.